When the file cannot be opened, StorageFileWriter prints a stack trace and then quietly ignores every writeInt, writeLong and writeString call. Callers think their data was saved when nothing reached disk. Writes to a file that failed to open should report an error.

Right now the constructor catches FileNotFoundException, prints the stack trace and leaves out null. After that, writeInt, writeLong and writeString each check for null and simply return. All three methods already declare IOException, so callers are already set up to handle write failures. A file that never opened still looks like a successful write to them, and the loss only shows up later when something reads the file. The comment in the constructor even says this outright.

I'll keep the constructor as it is, because changing its signature would affect every caller. Instead, each write method will throw an IOException naming the file when out is null. The same goes for the constructor comment. I'll leave the other null-guarded methods in the class alone for now; they may need the same treatment and still need a look. A test should point at a path that cannot be opened and check that each of the three write methods throws IOException instead of returning.